The health tab's banner carousel in TodayFragment does not turn by itself: the pages stay put and the indicator dots never move. The banner should auto-play and the dots should follow the current page. The carousel is the tab's main promotional area.

In onCreateView I inflate fragment_toady, call ButterKnife.inject right away, and then run a cleanup block. That block starts with mIndicatorsLl.removeAllViews() behind a null check, goes through more resets, and ends by clearing articleData. The cleanup is meant for the views left from an earlier onCreateView, since the fragment is kept as a static singleton. But because injection comes first, the fields already point at the new views, so the cleanup hits the fresh layout. Judging by the symptom, it probably also tears down the new banner's auto-play handler. initBanner then sets up a banner that never advances.

The fix is to inject after the cleanup and right before initBanner. The cleanup then acts on the old views, or does nothing on the first call, where the fields are still null. Every access in that block needs its null guard, and I still need to check each one. Reordering is simpler than splitting the cleanup from injection some other way. A test should build MainActivity, open the health tab, then let about three seconds of looper time pass. It should check that the ViewPager moves to item 1, that the dots swap between ic_bowl_high and ic_bowl_defaul, and that the article rows still appear.